The bridge function registry still logs its debug-only "function lookup failed" exception through the old Yoda logging class. Logging has moved to a shared logger in the log package, so this registry should report through it. That keeps it consistent and compiling against the relocated logger.

When BridgeFunctionRegistry cannot find a function in BridgeCenter, it builds a YodaException with code 125004 and a message naming the namespace and command. In debug builds it logs that exception through app.yoda.log.Logger2 via INSTANCE.logException. Both branches return null. The logger now lives at log.Logger2 and exposes a static-style logThrowable entry point. So I switch the import and call that method with the same exception. I am not keeping a shim on the old class, because other files are moving to the new logger too, and a second path would split the logging.

Behaviour should not change. Logging still happens only when AppConfigHolder.CONFIG.isDebug() is true, and the method still returns null either way. I still need to check that logThrowable accepts any Throwable and is callable without an instance. Any remaining references to the old Logger2 elsewhere need a search. A test should pin down that a failed lookup returns null in both debug and release, and that the exception reaches the logger only in debug.